In UndoManager, and also in DrawView and SvgView, some local variables and a method have names that don't describe what they hold or do. That makes the undo, layer and SVG code harder to read. The names should be clearer, and behaviour must stay exactly the same.

In UndoManager there are two places that look up a layer when the undo stack has no record for it. Both fall back to bitmapCache and keep the result in a local called myLayer. If the lookup is not null, they copy it into prevLayer or currLayer. The name myLayer doesn't say the value came from the cache, so I'll rename it to cached in both places. The null check and the copy(cached) call stay the same. Renaming a local changes no semantics. I'll leave the nearby prevLayer.copy(prevLayer) branch alone.

The same cleanup goes in elsewhere. In DrawView, locals called snapshot are really just the live layers from layerList, so they become layer. In SvgView, reduction() becomes resetDrawViewTransform(). That one is a public method, so every caller besides nextSvg probably needs a search and an update. No new test is needed. The existing undo and redo behaviour should simply still pass unchanged.